AssetUtil offers two ways to read an asset file as a string: readAsset and read, a thin wrapper that only forwards to it. The duplicate makes the helper's API unclear. The redundant entry point should go, leaving one way to read an asset, with callers such as the comic search result screen still loading their JSON data.

Right now AssetUtil.read(fileName, context) does nothing except call readAsset(fileName, context). ComicSearchResultActivity uses read, inside the Observable's subscribe, to load love_life_data.json and girl_love_data.json before handing both strings to Gson. Keeping both names means two ways to do the same thing. I could deprecate read for a while. But it is a pure forwarder with no logic of its own, so deleting it and pointing callers at readAsset is simpler.

Removing read breaks the build for any remaining caller. So I switch both calls in this activity to readAsset and still need to search the project for other uses of read. Behaviour does not change, because read only forwarded its arguments. Errors are thrown as a RuntimeException inside the helper as before. A test should pin down that readAsset returns the full contents of both JSON assets and that Gson still parses each into a List<ComicBean>.